When someone opens a shared link to a PK debate that no longer exists, the detail page should show its error state, and tapping the title bar's share icon should do nothing: no crash, and the page stays open. This needs a test guarding it.

TopicTest already drives PK flows through openApp and openLink, then checks requests with sent(), as in the like test that waits for POST /v1/pk/like. Nothing covers a link whose id points at a missing debate. My worry is that share reads detail data that never arrived and either crashes or finishes the activity. So the new test opens action=QZ_PK_DETAIL with id 999 and waits until PKSquareDetailActivity is on top and a "button1" view exists, which is probably the error prompt's button. It also confirms that GET /v1/pk/detail was really sent, so the error comes from the server reply and not from an unsent request.

The share icon has no id, so I can't tap it by id. I reach it through the "PK详情" title's parent and click child 4, the child after the hidden right text. That is brittle if the title bar layout changes, but the only other option is adding an id to production layout, and this stays test-only. After a short wait, the test asserts the detail activity is still on top.